SimpleComposable stores and passes its modifier as the opaque type `fk1`, which hides that it is a Compose Modifier. It makes the class hard to read and out of step with surrounding code that already uses readable Compose types. Type it as Modifier everywhere.

SimpleComposable implements ov0 and has two constructors. One takes (changed, unused, modifier, label) and sets $r8$classId to 1. The other takes (label, modifier, changed) and sets it to 0. Both store the modifier in the field $modifier. The method f reads that field into a local and, probably, switches on kind to decide what to render. The field, both constructor parameters and the local are all typed `fk1`. Nearby code is already moving to real Compose names, such as RecomposeScope for the result of endRestartGroup. So fk1 is the remaining unclear name here, and it reads best as Modifier.

My fix is to retype those four places as Modifier and leave everything else as it is: the field layout, the classId values, the argument order and the body of f. I still need to check that Modifier is the same type as fk1 across the project. I also need to update every caller that builds SimpleComposable, or passes the modifier on from f, so they compile against Modifier. Otherwise a plain rename could split the types. A test should confirm that both constructors still store the label, modifier and changed values unchanged, and that f still draws the same output for each classId.